When track details arrive after the loading dialog, the details dialog comes up wrong. The callback fills a separate set of dialog fields, shows genre where the dialog expects year, clears playback state and refreshes the whole screen. It should show the item's title, artist, album, year and description (blank details when no result came back), with an empty stream section, scrolled to the top. It should also leave no lookup marked as pending.

Right now the callback dismisses dialog 3 and calls Radio149584.clearPlaybackState. It writes dialogTitle, dialogArtist, dialogAlbum, dialogGenre, dialogNotes and dialogDescription, then runs updateTrackFields and refreshView before showDialog(2). The activity's showTrackInfo works differently. It clears trackInfoTask and pendingItem and fills the trackInfo* fields, which are probably what dialog 2 draws from. So this path fills the wrong state, and its playback clearing and full refresh are probably more than dismissing a lookup needs.

I can't just call showTrackInfo here, because it takes a ShoutcastInfo and this result carries artist, album and year. Instead I'll do the same steps inline. I'll null trackInfoTask and pendingItem, set trackInfoTitle and trackInfoDescription from the item, and take artist, album and year from the result, using empty strings when the result is null. trackInfoShoutcast gets cleared and trackInfoScrollY goes to 0 so a stale scroll offset isn't kept. showingTrackInfo stays set before showDialog(2). The $17 runnable, which has no result, needs the same rewrite. A test should pin the null-result blanks, the year mapping, the zero scroll and the cleared task and item once dialog 2 is shown.